Paged list screens misbehave in three ways. Pulling to refresh empties the list data, but the screen keeps showing the old rows until new data arrives. A paged response object that has no rows under the expected key is not treated as an empty page. When a load-more request fails, the page number has already moved forward, so retrying skips that page and its rows never appear. Refresh should clear the visible list at once, a missing row list should count as empty, and a failed page should be fetched again on the next load-more.

In BaseRecyclerActivity, onRefresh sets page to 1 and clears adapter.getData(), but it never tells the adapter. The RecyclerView keeps drawing stale rows and can end up inconsistent with its data. The fix is to call notifyDataSetChanged right after the clear, inside the existing null check, because SearchActivity has no adapter. In the success parser, map.get(listKey) can return null when the object lacks that key. I could let the code fall into the catch path that re-parses the object as a plain List, but that is the wrong shape. It is clearer to treat null as a new empty ArrayList so the rest of the page handling runs normally. doError currently only finishes the refresh and load-more animations. Load-more has already incremented page, so the next attempt asks for the page after the failed one. Stepping page back by one when it is above 1 keeps refresh failures at 1 and makes the failed page the one requested again.

BaseRecyclerFragment has the same three spots and gets the same treatment. The class comment should say that a failed later page steps back. Tests should pin down three things: after a refresh the adapter shows zero items before the reply arrives; a response without the list key leaves the list empty; and after a failed load-more, the next load-more requests that same page number again.